Saving a house draft and upgrading a room's material each carry their own identical copy of the code that turns a failed room operation into a localized snackbar message. The two copies can drift apart. One shared mapping is wanted so both operations keep showing the same text for the same failure.

At present, errorStateUpdater runs HouseDraftSaver through runRoomOp and then maps any non-SUCCESS RoomPlacementResult to a string and writes it to the state. errorMessageUpdater2 does the same for RoomMaterialUpgrade with its own copy of that when block and a compareAndSet retry loop that replaces only snackbarMessage. I am moving the mapping and the state write out of errorStateUpdater into a plain, non-suspending extension that takes the result. Both updaters then become one-line calls to it, and errorMessageUpdater2 no longer needs its RoomPlacementResult and R imports.

I am not reusing showPlacementError. It resolves the house_error_* strings, but the upgrade path used house_err_* ones such as house_err_insufficient_gold and house_err_slot_occupied, so folding them together would change what users see. SUCCESS must still return early and leave the state untouched. A test should check that a failed upgrade, for example one with insufficient coins, sets the expected snackbar text, and that a successful save leaves the state unchanged.